In PdfPrintAdapter, the password-protected constructor puts the PDF's file path into a field called userPassword. Its own parameter named userPassword actually carries the password, and onWrite opens the reader with userPassword as the path. The behaviour works, but the names say the opposite of what the values are. Anyone editing the class is likely to swap them. Please make the names match what they hold without changing behaviour.

Today the password-protected constructor takes (path, watermark, context, userPassword). It stores path in the field userPassword and stores the parameter userPassword in the field password. In onWrite, when password is non-null, the code builds a PdfReader from userPassword (really the path) and the bytes of password as the owner password. Otherwise it reads pdfData. The field's doc comment even warns that it holds a path, which shows how confusing the name is.

I could keep the field name and only expand the comment. But the misleading name would still surface at every use, so I'll rename the field to path and the constructor's fourth parameter to password, with the field doc and constructor comment matching. Inside onWrite only the PdfReader argument changes, and the argument order stays the same. The field has package visibility, so other code in the package that reads userPassword probably exists and still needs a look. A test should check that a password-protected file given to this constructor still opens and writes with the right password.